Robolectric tests that extend the shared app test base leak database state into one another. The database singleton survives from one test to the next, so favourites and other rows written by one test appear in later ones. Each test should start with a fresh database, as if in a new process.

Today the base class launches MainActivity in a @Before method and keeps the activity, controller and service, but it has no teardown. PDatabase is a singleton reached through getInstance, and its static instance field outlives each test inside the JVM. The next test therefore gets the same helper, probably still pointing at the previous test's data, while Robolectric has reset the filesystem underneath it. New tests such as the heart-toggle and favourites checks assert on what the database holds, so leftover rows would make their results depend on the order the tests run in.

I'll add an @After method in the base class that closes the current helper and then nulls the static instance field through reflection, since PDatabase offers no reset method and I don't want to add test-only API to production code. Closing first releases the open SQLite handle. After that, the next test's first getInstance should build a fresh helper. To pin this down, a test should write a favourite, and a later test should find none.